Several chat and networking screens misbehave when they are reloaded, left early or hit a network error. The attendee list and the conversation lists show duplicate entries after reloading or coming back from the back stack. Leaving a screen before the server answers can crash the app. Pausing and resuming a chat while it is still being created crashes it, and losing the network while opening a chat crashes instead of telling the user "No se pudo abrir la conversación". The conversations view also names the wrong person. Each list should appear once, late answers should be ignored, and each case should be covered by a test.

Today `Vista_X_vista_chat.obtenerChats` clears `chats` before it sends the request. When two requests overlap, both clears run first and both responses then append, so the list doubles. Its `onSuccess` also fills the list even when the fragment has already left its activity. `Vista_15_Chat.cargarChats` never clears `chats`, so loading again appends everything a second time. It also always stores the invitado's name, even when the asistente is the invitado and the other party is the owner. In `Chat_activity`, `miTareaAsincrona.execute()` runs from the create callback. If `onRestart` has already started that task, the second `execute()` throws `IllegalStateException`. And `onFailure` builds a `String` from `responseBody`, which is null on a network error.

For the lists, the clear belongs in the response handler, right before the rows are rebuilt. Then the last answer wins however many requests cross. I prefer that to blocking a second request, because reloading is a normal path. A `getActivity() == null` check covers answers that arrive after the user has left. In `Vista_15_Chat` I pick the other party: the owner when `id_asistente` is not the owner, otherwise the invitado. I store that person's name and photo and set a `Vista_15_chat_adapter` after the loop. For the chat, I keep the task if it has already started and call `execute()` only while its status is `PENDING`. I don't try to recreate the task, since one that is already running is exactly what I want. A null body should go through the same JSON-failure catch, which then needs to produce the toast the user sees. I also want `dialog.cancel()` when `obtenerChats` fails to parse, so the spinner does not stay up. In `Admin`, the store should be closed once after reading `id_user` and, for each chat, once after the `if` rather than inside it, and a chat is skipped when the store could not be opened. The attendee list in `Vista_8_Asistentes` probably needs a similar fix, which I still have to check.

The tests need two helpers in `Base`. `pausa` runs the main looper for a while so that late answers get delivered. `recrear` detaches and reattaches a fragment, the way coming back from the back stack does. To make an answer land after the user has left, I can hold the lock on `servidor` while I leave. This assumes the fake server synchronizes on itself before it answers, which I should confirm.

There are four cases to pin down. The attendee list still has 2 entries after a recreate, and popping the back stack while a recreate's request is held leaves `Vista_3_Actividades` showing without a crash. A chat paused and resumed while held still shows "Conversación creada" and can send a message. The same chat opened after `servidor.detener()` shows "No se pudo abrir la conversación". Calling `obtenerChats(0)` twice gives one row, and destroying a chats screen before its answer does not fail. For the conversations view, with `id_asistente` 2 and a chat owned by 1, the row reads "Ana", and a recreate still leaves exactly one row.

The edge cases are mostly about ordering: an answer arriving after destroy, a lifecycle restart before the create answer, and an error with no body at all. The 20000 ms wait in the network-failure test leaves room for the client to time out or retry before it gives up.